The candle screens drive their animations through a shared tween manager, but its calls are opaque. Stopping all running tweens when the close button is pressed goes through a single-letter method, and advancing tweens each frame goes through another. Adding a tween to a timeline after a pause also has a different helper name in each screen. The wanted outcome is one clear, consistent vocabulary across the screens: the standard tween engine manager, with its kill-all and update operations named plainly, and one helper for "wait, then push this tween". Timing and close behaviour must not change.

In this screen, the close-button listener resets the input processor to BurningCandle12.stage, clears isSubpart, and stops thiredBtnMusic. It then calls AssestLoad.tweenManager.a() before playing the sound effect. In render, deltaTime is accumulated and AssestLoad.tweenManager.c(Gdx.graphics.getDeltaTime()) advances the tweens. The names a and c say nothing about what they do. I can only infer from context that a clears every running tween and c steps the manager by the frame delta. BurningCandle1 and BurningCandle2 use the same pair at the same points, so all three need the same fix.

The root cause is that the manager type is not the tween engine's own TweenManager. BurningCandle imports tween.TweenController and stores its tweenManager field as that type. I will switch it to aurelienribon.tweenengine.TweenManager, which has killAll() and update(float) under readable names. Whatever type AssestLoad.tweenManager is declared as has to become TweenManager too, or the new calls won't compile. I still need to look at AssestLoad to confirm that, and to find any other callers of TweenController that would break.

The timeline helpers have the same problem. This screen calls DrawHelper.tweenWithDelay(closeBtnTimeLine, tween, n) five times. BurningCandle2 calls DrawHelper.pushTween, and BurningCandle9 calls DrawHelper.pushWithPause. By their call sites, all three seem to insert a pause into a Timeline and then push the tween. I want a single DrawHelper.addTweenWithPause(timeline, tween, seconds) for all of them. Before merging, I must read each old helper body and confirm they really are identical. If one used a tween delay where another pushed a Timeline pause, the sequences could drift. The intended behaviour is a pause followed by a push, so the rest of the timeline shifts by that amount.

I could instead keep the old methods and rename them in place, or add thin aliases. That would leave three names for one operation and invite a fourth. One helper with a name that says what it does is easier to check when reading timeline code. Once every caller is moved over, the old helpers can go, after I search the project for remaining uses, including the files not touched here.

Edge cases are few but real. This screen passes int literals (2, 14, 8), which widen to float without any problem. BurningCandle9 passes 5f - 1.6f, and its comment relies on that being 3.4 seconds, so the parameter must stay a plain float pause with no rounding. killAll() in the close listener must still run after the music stops and before playSfx, exactly where a() ran. Otherwise tweens from this sub-screen would keep acting on shared AssestLoad sprites after returning to the parent. update must keep receiving the raw frame delta, not the accumulated deltaTime, which also stays unchanged in its role of picking the candle-flame key frame.

A test should build closeBtnTimeLine the way this screen does and check that its total duration is the same before and after the switch. It should also check that a target's value at a chosen time, such as the CO2 sprite after the 2-second pause, is unchanged. A second test should start some tweens on the manager, call killAll, and confirm that a following update no longer changes those targets. That proves the close button still leaves nothing animating behind the parent screen.